When the handheld mini player gets a second play request before its player fragment is on screen, the wrong content can end up playing, or a second player can be added. This happens, for example, when the screen is paused, or when the fragment was added just as the screen paused. The latest request should always win: each mini player view shows one player, and once the screen resumes that player streams the content asked for last. Otherwise banner videos play stale content or stack up players.

The path I care about is MiniPlayerViewHandheld.playContent when it is called before the MinimalPlayerUIFragment it adds is resumed. The existing test only covers one request on a live screen. My reading is that the view probably adds its fragment and hands the playable to it in a way that holds only while the fragment manager commits right away. When the activity is paused, the commit is deferred. A second call then probably either sees no fragment and adds another one, or updates a fragment that has already captured the first playable. I need to confirm which by reading the handheld view. Either way, the fix belongs there: keep the pending request on the view, reuse the fragment it already added or scheduled, and have the fragment read the newest request when it starts its presenter.

I'm not adding a guard in the fragment alone. The duplicate-fragment case comes from the view not knowing it has a pending add. A fix that only deduplicates inside the fragment would still leave two fragments in the manager.

The test needs a second playable. I'll set "video" on the second banner in the backend data and remove it again in stopApp so other tests keep their fixture. There are two scenarios. In the first, both requests arrive while the screen is paused: exactly one MinimalPlayerUIFragment should exist, and its BasicPlayerUIPresenter.streamUrl should be vod3.wav. In the second, one request on a fresh view is made before pausing and another while paused. After resume that view adds just one more player, for two in total, and the newer one plays vod3.wav, not the first request's stream.